The methods that read words from the database are named as if they dealt with a queue: the adapter's queueLevel and the activity's queueDatabaseWord. Neither has anything to do with a queue. One runs a database query and the other reads the current cursor row. The names mislead anyone reading the spelling game's code. They should be renamed to say "query", with no change in behaviour.

SQLiteAdapter.queueLevel runs sqLiteDatabase.query for one level, ordered by _id. AlcSpellTime.queueDatabaseWord reads ImageName and the word from whatever row the cursor sits on. "Queue" is probably just a misspelling of "query", and it suggests a queue structure that doesn't exist. I'm renaming them to queryLevel and queryDatabaseWord. That keeps the existing naming pattern and only fixes the verb, so there are no wider API changes. Keeping the old names as deprecated aliases isn't worth it for an app-internal class.

Every call site has to move in step or the build breaks. In the activity that means the setup path, which calls queueLevel(gameLevel) and then reads the first word, plus both branches of the wrap-around logic that advances or rewinds the cursor. The adapter method changes too, and so does SQLiteAdapterTest. That test should get the new method name and a renamed test method, queryLevelGivesThatLevelsWordsInOrder. It still checks that the "medium" level's words come back in order, which pins down that only the name changed. I still need to search the rest of the project for other callers of either old name.